The exercise screen's "Фото упражнения" row never shows the photo that has been picked, and the exercise list's first action button has no icon. Both should show their content: the picked photo once one is chosen, and a filter icon on the button.

Today this lambda class handles kind 12, the "Отмена" text button, along with the kinds described in its header comment. It has no branch for kind 10 or kind 11. The workout screen builds the row's trailing content and the first action button's content by passing the state plus kind 10 or 11 to a lambda. Right now it constructs a Lambda3 for these, and I am switching those call sites to StateContentLambda, so the two kinds have to exist here. Keeping them in this class matches how it already switches on kind over a MutableState, so I don't need a separate class per slot.

For kind 10, the image is drawn only when state.getValue() is not null. An empty state must show nothing and must not crash. Kind 11 ignores the state and draws the "FilterList" icon with the description "Фильтры", the same way the separate search and close icons are built with the 48, 12 flags. A test should check that the row stays empty with no photo, shows the image once the state holds one, and that the button shows the filter icon.